The test doc comments start with tags like "Job 16:", "Jobs 20, 21:" or "Issue 28's jobs". These numbers point to a work list that a reader of the tests cannot look up, and the numbers can fall out of step with it. Each comment should simply say what behaviour the test checks, with no job or issue number in front. This should hold across the payment, recording-flow and payment-and-return tests, so the tests describe themselves in terms of the till's behaviour and not in terms of an outside tracking scheme.

Right now every test method in PaymentScreensTest carries a Javadoc that opens with a job reference. Examples are "Job 16:" on the money payment test, "Job 15:" on the supervisor-authorized cheque withdrawal, "Job 17:" on the debit card through the TEF agent, and "Job 35:" on both phone top-up tests. After the prefix comes a plain description of the behaviour. The prefix adds nothing a reader can act on inside the project. It also ties the tests to a numbering that may be reorganised. The same pattern appears in RecordingFlowTest, with "Jobs 31, 33", "Job 18", "Job 37", "Job 2", "Job 5" and "Jobs 20, 21". PaymentAndReturnTest has it in its class comment, which starts "Issue 28's jobs", and in method comments such as "Job 23" and "Job 17".

The fix is to drop the prefix and keep the sentence that follows, capitalising its first word. For the payment screens, "a sale's total is paid in money…" becomes "A sale's total is paid in money…". I don't want to reword the descriptions. They already state the scenario in terms of the till, such as menu option 203, the TEF page, the NSU and the top-up's signature. Rewriting them would widen a cosmetic change into something a reviewer has to check for meaning.

Other fixes the code hints at are to move the numbers into JUnit tags or into @DisplayName. I won't do either. Tags would keep the outside numbering alive in another form. Display names would duplicate the method names, which are already descriptive, such as aPhoneTopUpGoesThroughTheTefAgentAndIsRecorded. A class comment like PaymentAndReturnTest's needs slightly different wording. Once "Issue 28's" is gone it reads "The jobs through HTTP behind the opening of the till…". Multi-line comments, like the TEF reversal one that runs onto a second line, only change on their first line.

Further test files probably carry the same prefixes, so I should search the test tree for "Job " and "Jobs " at the start of Javadoc text and for "Issue " as well. The search has to leave alone real words that are part of a description. No behaviour changes here: method names, assertions and SQL stay as they are. The only check is that the suite still compiles and passes unchanged. A final search should turn up no leftover job or issue numbers in the comments.